The home screen never reacts when the device's network connection changes. Its presenter already handles connectivity callbacks, yet losing or regaining the network leaves the home recommendation page stale until the user does something. The home screen should follow connectivity changes as they happen.

HomePresenter's constructor stores the context, creates HomeRecommendModel, checks the view with Preconditions.requireNonNull and calls view.setPresenter. The class already imports ConnectivityRegistry, probably because it implements ConnectivityRegistry.ConnectivityListener with its onConnected, onConnectivityChanged and onDisconnected callbacks. But nothing registers it with the app's connectivity dispatcher, so those callbacks never run. The fix is to register with NetworkMonitor.getInstance().addListener(this) in the constructor. This is the same singleton that other listeners use, so I am not adding a second broadcast receiver. I register after the view is validated and the model is built, because a callback could otherwise touch a null field.

NetworkMonitor is a long-lived singleton, so holding the presenter could keep it, and its context, alive after the screen goes away. I still need to check whether a matching removeListener belongs in the presenter's teardown. I also need to confirm which thread delivers the callbacks before they touch the view. A test should send a CONNECTIVITY_ACTION broadcast and check that a registered listener hears exactly one disconnected event after the main looper idles.